Configuration lookups are inconsistent across the app. HomeSpActivity reads the URLs for 场外报价, 风险管理, 境外期货 and 投资咨询 through the param config's getConfig. Other screens use getConfig, getString or getBoolean, sometimes on getConfig() and sometimes on getParamConfig(). The home entries should read their URLs from the parameter configuration in the same way as the rest of the app, so each one opens the page configured for it.

In HomeSpActivity, each of the four click branches builds an Intent. It puts a "key_url" taken from WinnerApplication.getInstance().getParamConfig().getConfig(key) for outside_offers, tis_managers, abord_futures and invest_consults. It then sets a Chinese title and forwards through ForwardUtils.toActivity with ids 6-4, 6-3 and 6-1; the abord_futures id is cut off. Elsewhere in the project the same kind of lookup goes through different accessors. FunctionWidget uses getParamConfig().getString. NinecaseWidget uses getConfig().getString and getBoolean. HsLog, ViewPageWidget and YAZhonghzx use getParamConfig().getConfig. I am settling every string read on getParamConfig().getValue, so key lookups follow one path.

The change here is only the accessor name. The keys, titles and forward ids stay as they are. I should still check whether getValue returns null or an empty string for a missing key, because a null "key_url" would reach the web page activity. HsLog already treats an empty result through Tool.isEmpty. Every remaining getConfig and getString call on the param config needs to move too, including in files I haven't opened yet. A test should confirm that each home entry passes the configured URL for its key and keeps its own title and id.